Parameter and local variable names across the theme shop UI classes carry generic prefixes such as paramContext, paramAttributeSet, paramDrawable and localView. They say nothing about what the values are, and they make the widget code harder to read and review. Rename them to short, conventional names, with no change to behaviour, so the code reads like ordinary Android code.

In NdImageTextButton the two-argument constructor takes paramContext and paramAttributeSet. It passes both to super and builds a LayoutInflater from the context. It inflates LayoutIds.imageButton attached to this into localView, then looks up imageView and textView through localView. showImage takes paramDrawable, makes the control visible, sets the drawable on imageView, shows the image and hides the text with GONE. None of this logic needs to change. Only the names hide intent. I'll use the usual Android names, context and attrs for the constructor, drawable for showImage and view for the inflated root, and update the @param javadoc tags so they stay in step with the signatures.

The same kind of rename runs through the sibling classes: WidgetShopContainer, PageControlView, and the click listeners, whose onClick(View paramView) becomes onClick(View view). I need to check for shadowing wherever a new name could meet a field. WidgetShopContainer's constructor is one such place, because it assigns the field through this.context = context, and it must keep the this. qualifier. In NdImageTextButton the new names don't appear to clash with the imageView or textView fields, but I'll check anyway. Since behaviour stays the same, a compile and a quick run that inflates the button and calls showImage are enough. The image should appear, the text should be gone and the control should be visible.